Three things go wrong on the mantra screen. After a rotation the old screen's mantra keeps playing underneath the new one, so two recitations overlap. The first picture transition does not cut away the picture that is on screen; it jumps to a different one. At speed "1" on a small screen (scale factor around 0.7), some transition effects do not move at all. The wanted outcome is that a rotation leaves exactly one mantra playing, the first effect starts from the picture the user is looking at, and every effect moves at every speed and screen size.

The test setup currently calls Robolectric.buildActivity(VandanaActivity.class, …).setup().get() and throws the controller away. That leaves no way to drive a configuration change, so the rotation problem cannot be tested. I will keep the ActivityController in a field and take the activity from it. A rotation test can then call controller.recreate(), idle the main looper, and check two things: the first MediaPlayer that was created (players.get(0), captured through ShadowMediaPlayer's create listener) has reached State.END, which means it was released, and the most recently created player is playing. The activity probably needs to release its player when it is destroyed. That fix is separate from the test, but the test defines exactly what done means.

For RamView, the initial state sets bmpNew_Background from MyBitmap(mImgPos + 1), while bmp_Background is the picture actually on screen. The first effect therefore cuts into the next image instead of the current one, and the user sees a jump. Building bmpNew_Background from MyBitmap(mImgPos) fixes this. A loader thread later replaces bmpNew_Background while onDraw reads it on the UI thread, so both bitmap fields should be volatile. Without that, the test, and the real view, might never see the new value. While I am in MyBitmap, I will also close the asset stream after decoding it.

The effect test reads the fields by reflection, as the file's existing field helper already does. It records bmpNew_Background as the picture shown and advances ShadowSystemClock by seven seconds so the first effect fires. It draws once onto a canvas the size of the view and asserts that bmp_Background is the same object. The loader runs on its own thread, so the test then polls for up to 400 rounds of 5 ms until bmpNew_Background changes. Finally it asserts with sameAs that the replacement has different pixels, not merely a different reference.

The stalled effects come from integer truncation. RamEffect2 and RamEffect4 store their positions as ints and cast each step with (int)(x - speed*scft*elapsed/15f). At speed 1, scft 0.7 and a 16 ms frame, RamEffect2 moves about 0.75 px and RamEffect4, with its speed reduced by 0.35, moves less than 0.5 px. Both truncate to zero, so nothing ever moves. Rounding would fix some of these cases but still stalls when a step is below half a pixel. Making the coordinates floats lets fractions add up across frames, and drawBitmap already accepts float positions. The casts to int stay only where Bitmap.createBitmap needs integers. RamEffect3, RamEffect6 and RamEffect7 probably have the same pattern, so I will check each of them.

To test all five effects without depending on each one's internals, I will build each on a 240×320 bitmap and capture what doDraw passes to drawBitmap. An anonymous Canvas subclass records left and top. I will call animate(16) and assert that the recorded positions changed, using the class's simple name as the failure message. The effects share no common type, so I will call animate and doDraw by reflection. StartActivity.speed is static global state, so I will restore it in a finally block so that other tests are not affected.

These tests need new imports for assertSame, assertNotEquals and ActivityController. The existing tests, such as the play and pause toggle and the background rotation order, should pass unchanged with the controller-based setup.